When the search strategy screen is recreated, for example after rotation or after the process is restored, a second StrategyFragment gets stacked into the same frame. The two copies both listen for search and sort events. After recreation the screen should hold exactly one strategy list. The same duplication affects the other activities that host a single fragment.

In onCreate, SearchStrategyActivity adds StrategyFragment.newInstance("search", "") to R.id.se_frame with no condition. When the activity is recreated, the FragmentManager has already restored the earlier fragment into se_frame, so this transaction puts a second one on top. That matters here because, per the comment, the fragment gets search and sort only through type 3 events from serchRx. Two instances would probably both react and both post result counts.

One option is to check savedInstanceState for null. I'd rather check whether findFragmentById(R.id.se_frame) returns null. It asks the container directly, and it still works in other restore paths. I'm making the same guard in MyStrategyActivity (se_frame), AdvActivity (adv_fragment) and TurnOnActivity (frame, together with its existing fragment-null check), since each has the same unconditional add. The RxBus subscription isn't part of the fragment transaction and stays as it is. A test should recreate the activity and assert that se_frame holds exactly one StrategyFragment.